Several places in the app's click listeners and callbacks pass bare integers to Android APIs. Preference files are opened with mode 0, intents get a flag value of 335544320, and views get visibility 0 or 8. A reader has to look up what each number means. Replace these magic numbers with the platform's named equivalents so the code is readable, with no change in behaviour.

In the invite menu listener, the "status_app" preferences are opened with mode 0, which is Context.MODE_PRIVATE. The VIEW intent for the subscribe link gets flags 335544320. That value is 0x14000000, the sum of FLAG_ACTIVITY_NEW_TASK (0x10000000) and FLAG_ACTIVITY_CLEAR_TOP (0x04000000). Writing it as the OR of those two constants gives exactly the same bits. NEW_TASK is still needed because the activity is started from the application context rather than the activity. I'm only substituting constants. The odd bare sharedPreferences.edit() call, the fallback to an empty userId, and the encoded AD_URL that can read "null" all stay as they are, because changing them would change behaviour.

The same substitution applies across the other listeners. MODE_PRIVATE goes into the "status_app" and "push" preference lookups. In the active-device callback, visibility 8 and 0 become View.GONE and View.VISIBLE. Files that use Context only through these constants need an import of android.content.Context. Where it isn't already imported, that still needs a check file by file. There is no new logic to test. A simple check that the intent's flags still equal 335544320, and that the preference values still round-trip under "status_app", would confirm nothing shifted.